Some names in the utility class mislead readers. The analytics helper `callOMNature` misspells "Omniture", and the `sendSetListHeaderCmd` parameter is called `tabs` even though it carries any list header view. Names should match what they describe so callers and maintainers aren't confused.

Right now `sendSetListHeaderCmd(Handler uiHandler, View tabs)` wraps the view in a `CMD_SET_LIST_HEADER` message and sends it to the UI handler. The parameter name hints that only tabs can be passed, but the method just forwards whatever header view it gets, so I'm renaming it to `header`. This is local to the method, and callers pass it by position, so they are unaffected. The static `callOMNature(Application, String)` builds an `AppMeasurement` for the Omniture analytics SDK, and its name is simply a misspelling. I'll rename it to `callOmniture` and keep the behaviour the same.

That rename is public, so every call site across the project still needs a look and an update, or the build breaks. I'm choosing a rename over a deprecated alias because a wrapper would keep the misspelling alive. While I'm at it, I'm also renaming the vague `o` in `ServerWrapper` to `request`. No behaviour changes, so the check is that everything compiles and the existing tests pass.